Two bugs in the leave-history audio screen. If decoding the audio data fails, an empty or partial file stays in the cache and is probably reused on the next open. After the screen is paused and resumed, playback no longer works. Pausing should stop playback, leave the play button usable, and never leave broken files behind.

When the audio file is missing, the screen decodes the hex string from `audioBytesString` with `Hex.decodeHex` and writes it through a `FileOutputStream` opened on the target file. If decoding or writing throws, the stream stays open and the created file stays on disk. The existence check is probably what decides whether to download again, so a truncated file would block a retry. I'll wrap the decode and write, close the stream and delete the file on failure, then rethrow so the existing outer error handling still runs.

In `onPause` the code calls `mediaPlayer.release()` but keeps the reference. After resume the player is non-null yet unusable. I'd rather not release and recreate, so I'll pause it if it is playing, set `isplay` to false, and reset `playbtn` to the play icon. Releasing still has to happen somewhere, probably `onDestroy`, and I need to check that. Tests should cover pause followed by resume and play, and a failed decode leaving no file behind.